Some tests drive the app without the user ever having agreed to the start-up notice. The app's second start step then never runs, and these tests run against an app in a state no real user reaches. Each test that signs in or talks to the server should begin as an app whose user agreed on an earlier start.

Right now, a couple of test helpers mark the user as having agreed on their own. They put "hasReadNote" as true in appPreferences and then call initSecStep on BaseApplicationLike. ShellRun's agreed and the VipPayDialogFragmentTest setup both do this, with the same two lines copied in each. Other setups never mark the user as agreed: AuthCheckSubscriberTest's onlyStatus3SignsTheMemberOut, AccountTests.host and AppTest.signIn. Those leave the app before its second start step. That is probably why they see behaviour that differs from a real launch.

I will move the two lines into one shared TestApp.agreed. ShellRun and the VIP test will call it instead of their copies. The member test and host will also call it after the server starts, and signIn will call it first. In onlyStatus3SignsTheMemberOut it has to run before the member is built and set. A copy in each file would drift apart. One more thing still needs a look: whether calling initSecStep twice is harmless, because signIn may run after a setup that already agreed. The tests should pin down that only status 3 signs the member out once the app is fully started.